The pull-to-refresh listeners are written against single-letter library names like `m`, `e`, `a()` and `b()`. That hides which callback handles pull-down and which handles pull-up. They should use the library's readable listener interface and callback names, so refresh and paging behavior is obvious and easier to maintain.

This listener implements `com.handmark.pulltorefresh.library.m<ListView>`, and its callbacks take `e<ListView>`. `a()` calls `fragment.loadData(false)` to reload the first page, and `b()` calls `fragment.loadData(true)` to load more. Only the class comment says which method is pull-down and which is pull-up. The other listeners in the app are moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`, except `CommentPullListener`, which moves to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. One of them already implements that interface but still uses `a`/`b`. So this class has to follow, or it will stop matching what the list view expects.

I'll use fully qualified names to match the neighboring listeners. I'll map `a` to pull-down and `b` to pull-up, keeping the `false`/`true` arguments where they are. Swapping them would turn refresh into paging. Anything that still refers to the old `m` or `e` types probably needs a look too. A test should check that a pull from the start calls `loadData(false)` and a pull from the end calls `loadData(true)`.